In RecommendLiveSubjectFragment, some local variables have names that mislead or say nothing. `mPagerAdapter` uses the field prefix even though it is a local, and the indicator is called `wpi`. Readers may take these for fields or have to decode them. I want clear local names with no change in behaviour.

In the setup method, the fragment gets `mDataList` from `UserSelectionSpec`. It then builds a `SubjectPagerAdapter` in a local called `mPagerAdapter` and hands it to `mFragmentPager.setAdapter` before calling `initMagicIndicator`. The `m` prefix marks fields in this class, so a local with that prefix suggests there is a stored adapter field. The comment about setting the adapter before `initMagicIndicator` also reads as if it depends on that field. Inside the navigator adapter, `getIndicator` builds a `WrapPagerIndicator` in a local named `wpi`, which is cryptic. I am renaming them to `adapter` and `indicator`.

I am not promoting the adapter to a real field. Nothing in this method reads it again, and storing it would add state just to fit a name. Both renames stay inside their own method scope, so nothing else in the file changes. The order of setting the adapter and then calling `initMagicIndicator` stays the same, as do the padding and fill colour. This is the same kind of naming cleanup as in the sibling activities. No new test is needed, only a build and a check that the tabs still render and switch pages.